The fields in ChannelMethodHandler are named `a` and `b`, so a reader of onMethodCall cannot tell which one is the component holder and which is the handler kind. Give them descriptive names so the dispatch logic reads clearly, with behaviour unchanged.

ChannelMethodHandler keeps two private final fields, `a` (a ComponentHolder) and `b` (an int), both set in the constructor. onMethodCall switches on `b`. For case 1 it returns without replying. Otherwise, for "ProcessText.queryTextActions", it casts `a.secondary` to PackageManager and queries ACTION_PROCESS_TEXT activities. The constructor parameters are already called `holder` and `kind`, and the class comment describes kinds, so the meaning is known. Only the field names hide it. I rename the fields to `holder` and `kind` to match the constructor and update every use.

This is a pure rename, not a restructuring such as splitting the handler by kind. Both fields are private, so nothing outside the class refers to them. I still need to check the rest of the file for remaining uses of `a` or `b`. No new test is needed. Existing tests of the process-text query path and the unanswered kind-1 call should pass unchanged.